The glucose bar chart's value-label formatter is written against unreadable class and method names (Rvvvv_2, vvVH_2, WWR, vvVr). They should be the charting library's real ValueFormatter and BarEntry API, so that the formatter can be understood, maintained and kept consistent with the chart code around it. Label output must stay exactly as it is now.

GlucoseValueFormatter subclasses Rvvvv_2 and overrides WWR, which takes a vvVH_2 and reads vvVr. From how BarChartUpdater builds its entries, vvVH_2 is plainly the bar entry type and vvVr its y value, so this is really MPAndroidChart's ValueFormatter.getBarLabel(BarEntry) reading entry.y. I'll switch the imports to com.github.mikephil.charting.formatter.ValueFormatter and data.BarEntry, override getBarLabel, and read value.y. The alternative is leaving these names for a later pass, but BarChartUpdater, BpChartUpdater and HRBarChartObserver are moving to BarDataSet, valueFormatter and similar named calls now, so this formatter should move with them.

The body must not change. It truncates toward zero rather than rounding, so 5.67 gives "5.6" and -5.67 gives "-5.6". A test should pin exactly that, plus an integer value such as 5f giving "5.0". Callers that assign this formatter to the data set still need checking so they compile against the real type.